Two things on the personal data screen do not work from a user's point of view. First, tapping the ID card row does nothing, so the ID card number cannot be changed from the app. Tapping it should open the ID card edit screen with the current number already filled in. Second, on the company edit screen, the suggestions that appear under the typed text can sit over the 确定 button. A finger tap on such a suggestion should pick it and fill the field, and the button underneath should not react. The tests should drive both paths as a user would.

In PersonalDataActivity, the click handler is bound to a list of row ids that does not include ll_my_qcard, and its switch has no case for that row. Tapping the ID card row therefore does nothing. ChangeQCardActivity is only reachable in the test, which builds the intent by hand with a "qcard" extra and a comment admitting that no screen opens it. The fix is to add ll_my_qcard to the @OnClick list and add a case that starts ChangeQCardActivity. That case passes tvMyQcard's text under "qcard", mirroring how the email row passes "email". The generated PersonalDataActivity_ViewBinding must also find and bind that view and clear it in unbind, or the annotation alone does nothing.

The test then stops hand-building the intent. It clicks ll_my_qcard, follows the started activity, and asserts that et_user_qcard arrives holding the seeded "110101198901011238". That check pins the extra name and that the value comes from the displayed row, not from something stale.

The company suggestions are the subtler part. The current test types "医疗", gets one suggestion, and calls list.performItemClick on it. That skips touch routing entirely, so it cannot notice what a real finger hits. Typing "康" instead yields two suggestions, and the second one probably sits over bt_dw_queding. Depending on how the layout stacks the list and the button, a real tap there may reach the button rather than the row. The screen-side fix still needs a look in the company edit activity and its layout. Whatever form it takes, the expected result is that the row gets the touch and fills et_user_danwei with "康华医疗器械有限公司".

To test that honestly, I want a tap helper that goes through the window rather than the list. It reads the view's location in the window and aims at its horizontal centre and a quarter of its height. It then dispatches ACTION_DOWN and ACTION_UP to the decor view, the way the system delivers touches. Afterwards it idles the main looper for a second, so any pending click or debounce runs, and then calls settle() for network callbacks. Aiming at the upper part of the row keeps the touch inside that row even if rows are short or close together.

The test should assert that the list has 2 items, and that after the tap the edit field holds the chosen company name. Only then should it click 确定, check that the screen finishes, and let the later assertions confirm that companyId becomes "302" on the server. If the button swallowed the tap, the field would stay at "康" and the assertion would fail before anything is saved.